The news list adapter (the one extending ArrayAdapter) is very hard to read and maintain. Every image load uses Glide builder calls with single-letter names, so you can't tell whether an image is cropped, faded in or given a placeholder. The application fields it reads for the image base address and the resolution parameter also have names that say nothing about what they hold. The other adapters are moving to readable, standard names. I want this adapter to match them, and to build against them, without any change to how images look or how requests are formed.

The constructor of this adapter sets imageBaseUrl from app.appAddress2. It builds sizeParam by appending "&resolution=" and app.emptyText. A field called emptyText feeding the resolution query parameter reads like a mistake, even if it holds the right value. Across all the view types (the top image rows, TYPE_11 rows, activity, ballot, ad, view-spot, multi-image rows and the column padIcon at the end), images load through Glide chains like load(url).a().c().diskCacheStrategy(ALL).b(drawable).into(view). Only diskCacheStrategy, load and into say what they do.

The neighbouring list adapter is being moved from the same opaque forms to Glide.with, load, centerCrop, crossFade, diskCacheStrategy, placeholder and into. That file also drops the opaque EventBus call in favour of EventBus.getDefault().post, and its helper imports move to a common package. Its old chain g_2.c(context).a(url).a().c().a(ALL).b(res).a(view) maps position by position onto load, centerCrop, crossFade, diskCacheStrategy, placeholder and into. That gives me the mapping here: a() is centerCrop, c() is crossFade, and b(res) is placeholder(res). I will use the real Glide method names and not wrap them in a helper. The calls differ per site, so a shared helper would hide those differences. A direct rename also keeps this adapter in line with its sibling.

The call sites are not uniform, and I must keep them that way. Some chains have a() then c(). These become centerCrop().crossFade(). Others, mostly those loading list_image_default_big in the non-nflogo branches and the multi-image second group, have only c(). These must become crossFade() alone, with no centerCrop added, or the scaling of those images would change. One load into imageViewArray.get(0) has no placeholder at all and must stay that way. Its sibling branch does have centerCrop, crossFade and a placeholder. That looks inconsistent, but it is not my concern here. Placeholder drawables stay exactly per site: nflogo, list_image_default_big or list_image_default_logo.

For the application fields, I will read the image base address from app.addressL and the resolution from app.resolution. I still need to check that ReaderApplication declares those names and holds the same values as the old appAddress2 and emptyText. If only the name changed, every other reader of the old fields across the project also has to be updated in the same pass, or the build breaks. The sibling activity is already moving from siteIdValue to siteId, which suggests the application class is being renamed broadly. The nearby BaseActivity hooks are changing names too.

The conditions that pick which branch loads an image stay as they are: StringUtils.isBlank checks, tmpUrl equality with "", and the mobile-network and image-mode checks. I will not touch any of that. Only the builder names and the two field reads change, so the set of requests and their query strings should be identical.

A compile is the first check, since any old single-letter call left behind would fail once the Glide dependency exposes normal names. Beyond that, a test or manual check should confirm a few things. Rows that used a() still crop to the center, and rows that used only c() are not cropped. Placeholders show the same drawable per view type. The sizeParam string still ends with "&resolution=" followed by the application's resolution value. The padIcon path with an empty URL still shows list_image_default_logo.